New paper accounts currently start with auto-trading switched on. Demo trades can then be opened from signals before the user ever chooses to automate anything. Auto-trading should be off by default, and users should turn it on themselves from the paper trading screen. The account statistics (win and loss counts, best and worst trade) also need to compile against the closed-trade model's current P&L accessor.

PaperAccount is a data class with defaults. Today isAutoTradingEnabled defaults to true, so any freshly constructed account is eligible to auto-trade immediately, with autoTradingEnabledAt stamped at creation time. I'll flip that default to false. That makes enabling an explicit user action, probably through the switch on the paper trading screen. I'm leaving autoTradingEnabledAt's default alone. Whatever sets the flag to true should probably refresh that timestamp, and that still needs a look. I also need to check whether stored accounts that lack this field will now deserialize as disabled. That is likely intended, but it's worth confirming.

The statistics getters read it.totalPnl on each closed trade. The trade model now exposes P&L through getTotalPnl(), probably a function rather than a stored property, maybe to keep it out of serialization. So winningTradesCount, losingTradesCount, bestTrade and worstTrade must call it instead. Their semantics stay the same: strictly positive counts as a win, strictly negative as a loss, and flat trades are neither. Best and worst fall back to 0.0 when the list is empty. Tests should pin the new default to false, and check counts and best/worst values with a mix of winning, losing and zero-P&L trades, plus an empty list.